On the auto-control create screen, the room tabs and the device list are sometimes wrong or the screen crashes. Tapping between rooms quickly can leave devices from an earlier room mixed into the list for the room now selected, or show duplicates. Opening and leaving the screen while data is still loading can also crash it. The room tabs and device list should always match the selected room: "all house" shows every eligible device, and any other room shows only its own. Leaving mid-load should be harmless.

Right now `getLocalData` runs on a worker from `ThreadPoolManager` and writes straight into the activity's shared lists. It adds the "all house" entry and every `RoomInfo` into `roomList`. It adds the filtered devices into `devices` and their `DeviceMenu` wrappers into `deviceMenuList`. After each batch it posts to the UI thread to hand that batch to the adapters, and the rooms are posted before the devices are loaded. The room-click handler clears `deviceMenuList` on the UI thread and starts another worker. That worker reads `roomList.get(position)` and calls `showChooseFromRoom(info)` for each matching device, which probably appends to `deviceMenuList` from the background thread. It then posts the empty-or-show decision.

So the same lists the adapters read on the UI thread are being mutated from pool threads. That can corrupt adapter state or throw while a list is iterated. Two quick room taps give two workers that both append into one `deviceMenuList`. The clear for the second tap may run before the first worker finishes, so devices from the earlier room leak into the later one.

The fix I want is to keep every shared-list mutation on the UI thread and let the workers produce only private results. In `getLocalData`, the worker fills local `roomMenus`, `shownDevices` and `menus` lists, and the posted runnable does the `addAll` into `roomList`, `devices` and `deviceMenuList`. The filtering rules stay exactly as they are, only the target lists change: `device_ai` type matching, the `"0121"` special case, and the `controlType` category `"02"` or `"03"` check. For the room click, I capture the selected `Menu` and the `devices` reference on the UI thread before going to the worker. The worker then only builds a local `roomDevices` list: either devices whose `getRoomId()` equals `room.drawable`, or all of them for index 0. The posted runnable clears `deviceMenuList` again and calls `showChooseFromRoom` for each entry, so that method now runs on the UI thread. I still need to check that it does nothing heavy or thread-bound. I could instead synchronize the lists or cancel the earlier worker, but locks would not stop adapters from seeing half-built lists, and the pool gives no obvious cancellation handle.

For stale results, the posted runnable checks `room.isSelect` and drops the result if that room is no longer selected. I need to confirm the tab click actually flips `isSelect` on the `Menu` objects before this handler runs. If it doesn't, this guard does nothing. Clearing `deviceMenuList` inside the post, not only before the worker starts, means that even if two results both arrive for the same room, the last one replaces rather than appends.

The posted runnables also return early when `roomList` or `deviceMenuList` is null. That suggests these fields are probably nulled when the activity is torn down, and that needs a look to confirm. Either way, a late result after leaving the screen should be ignored. One thing I should keep in mind is that `allDevices` is the same list object as `devices`, not a copy. If a room is tapped before the initial device load has posted, the worker may iterate a list that the UI thread is about to `addAll` into. I should check whether room tabs can be tapped that early.

A test should switch rooms rapidly and check that the final list holds only the last selected room's devices, with no duplicates. It should check that index 0 shows every filtered device and that a room with no devices shows the empty view. It should also finish the activity while loading and confirm nothing crashes.